The view ids in the login-related layouts are moving to a prefix naming scheme: buttons start with "btn", edit fields with "edt". The forgot-password screen still uses the old names for its phone, code, both password fields and both buttons, so it no longer builds. The maps it passes to the SMS-code and reset-password requests also need to match the parameter type those request helpers now expect. The screen should build again and behave exactly as it does now: same checks, same toasts, same request parameters and scene values.

Right now `ForgetPasswordActivity` reads its views through the binding under names like `phoneEdit`, `verificationEdit`, `passwordEdit`, `passwordTwoEdit`, `verificationButton` and `confirmButton`. `initClick()` wires the two buttons to `getVerification()` and `confirm()`. Both methods read the fields, show a toast and return if one is empty, then build a `MutableMap<String, Any>` with `mutableMapOf()`. `getVerification()` sends scene 3 when `loginUserType` is 0 and 33 otherwise. `confirm()` only sends a request when `loginUserType` is 0 or 1.

The layouts are being renamed, so the generated binding fields change with them. Following the usual view-binding camel-casing, the new names should be `edtPhone`, `edtVerification`, `edtPassword`, `edtPasswordTwo`, `btnVerification` and `btnConfirm`. I should still check them against the layout rather than assume. The login screen is getting the same treatment (`btnPasswordLogin`, `btnVerification`, `cbPassword`, `edtPassword`), so these names should match it. The second problem is the params. `ForgetPasswordSmsSender` and `ResetPasswordCall` probably take a `LinkedHashMap<String, Any?>` now, and `MutableMap<String, Any>` does not fit that.

The fix is to point every binding access at the new field names and build the params as `LinkedHashMap<String, Any?>` directly. I could cast the existing map, or keep the old ids and add aliases, but the cast is unchecked and aliases would leave this screen out of step with the rest of the login flow. Building the map with the declared type is simpler. It also changes nothing at runtime, because `mutableMapOf()` already gives a `LinkedHashMap`, so the insertion order of mobile, scene, password and code stays the same. The values put in are all non-null, so allowing nulls only widens the declared type. This needs to be done in all three places: the SMS request and both branches of `confirm()`.

The logic itself does not change. The empty-field checks, toast strings, scene choice and the `loginUserType` branching all stay as they are. That includes the existing behaviour where a null or other `loginUserType` passes every check in `confirm()` and then does nothing. This is purely a rename and a type fix.

A test should confirm that the screen inflates and that each button reaches its handler through the new ids. It should also check that an empty phone field shows the phone toast, and that the SMS params carry mobile plus scene 3 for type 0 and 33 otherwise. For both types 0 and 1, the reset params should contain mobile, password and code in that order and reach `eventFlowTwo`.